Several click listeners and fragments reach AndroidX types and helpers through short names that say nothing, such as U_2, h0_2, x_2 and n_2. A reader of the multi-purpose click listener cannot tell that U_2.j(viewModel) gives the view model's coroutine scope, or that the fragment-result path compares a lifecycle state against STARTED. These call sites should refer to the standard AndroidX names: the view-model scope helper, FragmentManager, the lifecycle registry and Lifecycle.State. Launch arguments and result-delivery behaviour must not change. This matters because scope and lifecycle choices drive the bugs people look for in this code.

The listener is one switch. Cases 0, 1 and 2 build a coroutine (EmailLoginCoroutine, ResetPasswordContinuation, EmailSignUpFlow) and start it with A_2.w on the scope from U_2.j(viewModel). Another branch sets the selected order ordinal in a bundle, gets the parent fragment manager, typed h0_2, and looks up a c0_2 result listener by argsViewModel.resultKey. If one is found, it checks whether the listener's lifecycle, cast to x_2 and read through its d field, is at least n_2.STARTED. If so, it calls resultListener.a(bundle, str4). Otherwise it puts the bundle into the manager's l map for later.

None of that is wrong at runtime. The trouble is that the names carry no meaning. The comment above the first launch already explains that the job lives in the view model's scope, outlasts the fragment's view, and can overlap on repeated clicks. The code under that comment should say the same thing. So U_2.j becomes ViewModelKt.getViewModelScope, h0_2 becomes FragmentManager, x_2 becomes LifecycleRegistry, and n_2 becomes Lifecycle.State. The arguments (null, 0, the coroutine instance, 3) stay exactly as they are. The STARTED comparison keeps its >= 0 test and its fallback into parentFragmentManager.l.

I am keeping the change small on purpose. I could also rename c0_2, A_2.w, and the m, l and d fields, but I am not yet confident what c0_2 maps to. A wrong guess there is worse than an unclear name. I could also replace the hand-written STARTED check with a higher-level setFragmentResult-style call. That would change how results are held and delivered, so it belongs in a separate change. I am also not touching the note about overlapping launches on repeated clicks. This change only renames things; it does not fix anything.

The same helper appears across the codebase. TalroLixClickListener, CuratorDetailCallbacks, PlaylistDetailFragment, PlaylistCellContextMenu, VoteSubscriptionCallback, PlaylistEndDialogClickListener and PlaylistEndDialog all call U_2.j. Each of those files needs the same import and call swap, and more files probably do too. A project-wide search for remaining U_2 imports will settle that. In a few places it makes sense to clear up neighbouring names at the same time: u_2 becomes DialogFragment as PlaylistEndDialog's superclass, and some ViewBindings imports move from the extensions package to androidx.viewbinding. Once this is done, none of the edited files should still import androidx.lifecycle.U_2, or the build will break.

Tests should cover the parts a rename could quietly break. Clicking login, reset password and sign-up should each launch one job in the view model's scope with the same email and password values as before. On the result path, I want one test where the listener's lifecycle is STARTED or later and the bundle is delivered immediately with the resultKey. I want a second test where the listener is below STARTED and the bundle ends up stored under that key instead. Both tests should check that the bundle carries the order ordinal under selectedOrderOrdinalKey.